Callers that need a plain hot event stream from FlowFactory have no way to get one. Today FlowFactory only builds transforming flows. It should also offer a shared flow with kotlinx.coroutines' default settings, so event streams across the app are made the same way.

FlowFactory today only has a builder that fills in an uninitialized instance, stores its transform, and issues a storeStoreFence before returning it. Nothing in the class hands out a MutableSharedFlow, so callers that want a bare event stream would each have to call SharedFlowKt.MutableSharedFlow themselves. Other classes are gaining exactly such streams now, for example the view model's configSettings and ListenEvent's create. I add a static create that returns MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). These are the library's defaults: no replay, no extra buffer, and emit suspends until collectors take the value.

The edge case that matters is timing. With zero replay, a value emitted before anyone collects is lost. With zero buffer, tryEmit fails while a subscriber is slow, and emit waits. Callers that need send to never wait, as in LivestreamTracker's Events, have to build their own flow with a buffer and not use this one. A test should pin down that replay is zero and that a subscriber joining late gets nothing already emitted.